Several Robolectric screen tests, including SearchTest, FilePickerTest and DetailsMenusTest, each repeat the same boilerplate. It finds the NavHostFragment, navigates to a destination, idles the main looper and casts the primary navigation fragment. This duplication is noisy and brittle. Tests should open a destination fragment in one call.

Today SearchTest's open() calls Screens.settings(), then takes the primaryNavigationFragment of Screens.main()'s supportFragmentManager as a NavHostFragment. It navigates to R.id.searchFragment, idles the main looper with shadowOf(getMainLooper()), and casts the host's child primaryNavigationFragment to SearchFragment. FilePickerTest and DetailsMenusTest copy the same steps, with slight differences in how they find the host. I want one shared helper on Screens, an open<T>(destinationId) that navigates, idles and returns the typed fragment. For DetailsMenusTest it also takes an optional activity, because that test keeps its own main activity for its nav controller.

In SearchTest the NavHostFragment import goes away. getMainLooper and shadowOf probably stay, since other tests may use them; I need to check. open() still sets the query text afterward and waits with idleUntil on the adapter count. The helper must idle before it casts. Otherwise the primary navigation fragment could still be the previous destination, and the cast would fail. The existing search tests should pass unchanged.